The presenters that extend BasePresenter already declare their view type as a generic argument, such as ParkingView in ParkingPresenter2, VisitorView, VisitorAuditSearchView and VehicleApplyView. Yet every network callback still casts `view` back to that same interface before calling showErrorTip, a success method or stopLoading. The casts are noise, they repeat the type in dozens of places, and they would silently hide a mismatch if the generic argument and the cast ever drifted apart. The presenters should call their typed view directly, and the compiler should check those calls, with no change in behaviour.

In ParkingPresenter2, each request's callback object does the same three things. It forwards onError to showErrorTip(code, msg). It forwards onSuccess to either parkingVerifyListSuccess(data) or modifyParkingSuccess(). In onComplete it calls stopLoading, which closes the indicator opened in onSubscribe. Every one of these calls goes through an explicit ((ParkingView) view) cast, even though the class is declared as BasePresenter<ParkingView, …>. The cast exists only because `view` is probably not exposed with the generic type. The cleaner fix is for the presenter to use the type it already names rather than restate it at every call site.

So I drop the cast and call view.showErrorTip, view.parkingVerifyListSuccess, view.modifyParkingSuccess and view.stopLoading directly. For that to compile, the `view` field in BasePresenter has to be declared as the view type parameter and not as a general base view. I still need to check its declaration and adjust it if needed. I prefer that to adding a typed getter in each presenter, or keeping a second field, because one declaration then serves every subclass. The same edit applies to VisitorListPresenter2, VisitorPresenter and ParkingDataPresenter. In ParkingDataPresenter, onComplete re-enables the clicked view with v.setEnabled(true) before stopLoading, and that call stays as it is. Any other presenters that cast their view also need updating, and code that assigns `view` may need its types checked.

Behaviour should stay the same. The calls, their arguments and their order inside each callback are unchanged. Only the static type used to reach them changes. A test could drive each callback with a mocked ParkingView and check three things: onError passes code and msg through, onSuccess calls the right success method (passing the VehicleCountBean where there is one), and onComplete calls stopLoading exactly once. The real check is that the project compiles with no casts left.